The notification code that builds friend-request image data does not compile against the current IdImage model. IdImage names its URL parameter imageURL, and these call sites still pass imageUrl. Both friend-request construction paths in IdNotification need to build IdImage correctly again so the module compiles.

IdImage is declared with the parameters avatarImage and imageURL. In IdNotification, FriendRequestCreated is built in two places. One place takes loose fields, the other takes the notification proto. Both call IdImage with the named argument imageUrl, which does not exist on the constructor, so these calls fail to compile. The value passed in still comes from the variable imageUrl or from imageProto?.imageUrl, and I keep it as it is. Only the argument label changes. Renaming the model parameter back instead would break Parcel.readIdImage and writeIdImage and every other caller that already uses imageURL, so the call sites are the thing to fix.

The proto path still returns null when scid is missing. A null imageProto still gives an IdImage with both fields null. Other callers are moving to new parameter names in the same way, such as setProfile and WebSocketClient, and those need to be checked too. A test should decode a friend-request notification from both sources and check that the URL ends up in image.imageURL and the avatar ends up in avatarImage.